If someone hand-edits the kill feed config JSON and makes a small mistake, such as a trailing comma, the next load overwrites the whole file. Their edits are lost. A file that fails to parse should stay exactly as written so the owner can fix it.

Right now the catch block in KillFeedConfig.load logs "Failed to load config" and then calls save(). That writes the in-memory values over the file that just failed to parse, which erases the user's work along with the typo. The simplest fix is to drop that save() and leave the file alone, with a comment saying why. I could write a backup before rewriting, but that still replaces what the user opened, and the log line already tells them something went wrong. After a failed parse the in-memory settings are probably whatever was set before the exception. I still need to check that the later block, the one that writes a user config when values came from the defaults file, doesn't also run on this failure path and rewrite the file anyway.

The test in ModStartTest should write a deliberately broken JSON file, for example "maxEntries": 9,}} with a trailing comma and an extra brace, into the config directory as modernkillfeed.json. It should then call KillFeedConfig.load() and check that the file's contents are byte-for-byte unchanged. That pins down that no path in load writes back after a parse error.